The phrasebook history model uses field names that say nothing about what they hold. The source text sits in `example`, the translation in `hint`, the two flag images in `rank` and `level`, and the speech codes in `tag` and `label`. Anyone reading the history screen or the database tests has to work out which is which, and it is easy to wire the wrong speech code to a speaker button. The phrase model should use names that describe translation history: source and target language, text, codes, flags and speech codes. The history screen and the tests should read naturally against it.

Right now each history row binds `item.example` into the from-text view and `item.hint` into the to-text view. It loads flags from `item.rank` and `item.level`. The speaker buttons pass `item.tag` for the from side and `item.label` for the to side. The share and copy actions both join `example` and `hint` with a newline. The mapping works, but only because everyone remembers it. The names come from a generic word-list shape and fit nothing this screen does. The test `phrasebookHistoryRowsCarryTheFlagsAndSpeechCodesHistoryFragmentShowsAndSpeaks` makes this plain: it asserts that a flag is a `rank` and a speech code is a `tag`.

I'm renaming the fields in `Phrase` itself rather than adding wrapper getters or comments in the fragment. The wrong names live in the model, and every other caller would keep inheriting them. The constructor order is easy to get wrong: it takes the target language before the source text. So I'll keep the positional order exactly as it is and rename only the parameters. That way whatever builds `Phrase` rows from the database keeps passing values in the same slots, though I still want to check that call site.

The `Phrase` fields are public, so every reader has to move with them. That means the bind, speak, share and copy paths in the history fragment, plus the assertions in the database and phrasebook tests. I'll also grep the project for any other use of the old names. The tests should pin the full mapping through a real insert and read. The speech codes there differ from the plain language codes ("en-AU" and "es-MX" against "en" and "es"), so a swapped field shows up as a failure instead of passing by accident.